The shared preferences editor provider still builds against cryptic Function0 and Lambda types from odd packages and overrides an unclear method named a. It should use the standard Kotlin function types so it compiles alongside the other providers and can be called through invoke.

Today EditorProvider extends a raw Lambda and implements Function0 from the q.p.b and q.p.c packages. Its override is a method called a() that returns Object, even though the body returns AppPrefs.getPreferences().edit(). Callers that expect a kotlin.jvm.functions.Function0 cannot use it, and callers that invoke it through the standard interface would not reach a(). PreferencesProvider is moving to the real Kotlin types, so this class has to move in step or the lazy editor breaks.

I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am also parameterising Lambda with SharedPreferences.Editor and renaming the override to a typed invoke(). The body stays as it is, including the unused appPrefs local, so the editor still forces preference creation first. Whoever holds EditorProvider.instance, probably a lazy delegate in AppPrefs, needs a look so it calls invoke. A test should check that invoke returns a non-null editor taken from AppPrefs.getPreferences().